The function dispatcher for UI callbacks no longer matches the app's current classes. It still calls the old rate-repository preference accessor, the old feedback text field on the feedback screen's binding, and the old enable/disable methods on the volume booster manager. It also carries handlers for database, data-store, session, mutex and serialization types that have nothing to do with this app's screens. Please bring it in line with the app's current API, keep only the app's own handlers, and make an unsupported index fail with a clear error instead of a confusing cast failure.

Today FunctionDispatcher picks a branch by caseIndex and casts receiver and p1 to the types that branch expects. The branches fall into two groups. Case 0 and cases 5 through 17 act on app classes: RateUsDialog, TypeEqualizerAssistanceView, FeedBackActivity, VolumeFragment and so on. Cases 1 to 4, 18 to 21 and the else branch act on RoomConnectionManager, RoomDatabase, JavaDataStorage, SessionDataSerializer, MutexImpl, PolymorphicSerializer, SerialDescriptorImpl, PluginGeneratedSerialDescriptor and TripleSerializer. They reach those types through short members such as g, b, e, f and a.a(null), whose meaning is unclear, and there is an extra constructor that always builds case 18 from a MutexImpl.

Two things are wrong. First, the app branches use names the app types no longer have. Case 0 goes through rateRepository.sharePref.getEditor(), but the rate repository now exposes sharedPref with an editor property. The click handler writes "is_rate" and "is_hide_rate" through that same form. Case 12 reads binding.edDescription, while the feedback binding's field is edtFeedBack. The VolumeFragment branch calls enable() and disable(), while the booster managers now take notifyEnabled() and notifyDisabled(), the same pair the bass toggle calls on its manager. Second, the library branches make this class depend on third-party internals it has no reason to touch. The else branch means any stray index, negative or past 21, gets cast to TripleSerializer and dies with a ClassCastException that points nowhere useful.

I considered keeping the library cases and only fixing the three app call sites. That would leave an app-level dispatcher tied to member names inside Room, DataStore, Firebase sessions and kotlinx.serialization that the app does not own. Nothing in the app's flow should route through this class to those types. So I am dropping cases 1 to 4 and 18 to 21, the MutexImpl constructor, and the imports that only they used, including Log. The else branch becomes an IllegalArgumentException whose message carries the index, "caseIndex $caseIndex", and the doc comment is updated to say the valid indices are 0 and 5 through 17. Cases 5 to 17 keep their numbers, so callers that build the dispatcher with those indices still reach the same handlers.

On edge cases: indices 1 to 4, 18 and above, and negatives now all land in the throwing else. A wrong receiver or argument type for a valid index still throws ClassCastException from the casts, as the doc comment says. In case 0 the preference write is still apply(), which is asynchronous, and Common.counter is still reset and the dialog dismissed without waiting for it. In case 12 only an empty message is rejected, so a message of only spaces still goes through. I am not changing that behaviour here.

Other code has to change alongside. Anything that still uses the MutexImpl constructor, or builds this dispatcher with an index from the removed set, needs to go or be rerouted. I will search for those call sites before merging. The related dispatcher in app.data.room is losing its own session-configs corruption case in the same cleanup, and the click handler moves to sharedPref.editor and BaseActivity, so the pieces need to land together.

A test should cover these points. Index 0 with a RateUsDialog stores "is_hide_rate" as true, sets Common.counter to 0 and dismisses the dialog. The FeedBackActivity case reads from edtFeedBack and rejects empty text. The VolumeFragment case calls notifyEnabled for true and notifyDisabled for false. Indices 1, 18 and -1 throw IllegalArgumentException with the index in the message. A mismatched receiver for a valid index still throws ClassCastException.